The news details screen has loose ends around its read-to-earn timer and its network calls. If the screen is closed while the seek bar timer is running, the timer should stop, and no reward dialog should pop up afterwards over whatever is now on screen. If the check for whether a read reward is still available cannot reach the backend, the screen should still list related news and simply hide the timer bar. If loading related news fails, the loading spinner should go away rather than spin forever. These cases need test coverage so they stay fixed.

The details activity starts a timer that advances `seekBar` once the read-reward check succeeds. After about 35 seconds of idle time the existing tap test expects the latest dialog to be unchanged. I can't assume the timer is cancelled when the activity goes away. Probably it is a handler or countdown bound to the activity's lifetime only by accident, so it could fire a dialog from a dead activity. Likewise, when `/api/isEarnByReadNewsChanceAvailable` fails, the screen probably never goes on to fetch related news. When `/api/getNews` fails, the `progress` view probably stays visible. The production fixes live in the details activity, and I still need to check how its callbacks are wired.

For the test I need real lifecycle control, so I build the activity with `Robolectric.buildActivity` from the intent that the home list started, rather than the `next(home)` helper. That lets me call `pause().stop().destroy()`. I wait until `seekBar.getProgress() > 0` so the timer is definitely running before I destroy. Then I idle the main looper for 35 seconds and assert with `assertSame` that the latest dialog is still the one from before. This is stricter than checking that no dialog exists, because earlier flows may already have shown one.

The two failure paths go into the same test, on later list items, using `failBackend` with status 0 to simulate an unreachable backend. For the failed reward check, I wait for the related `recyclerView` adapter to report 11 items and assert that the seek bar is `View.GONE`. For the failed news fetch, I only need to see `progress` reach `View.GONE`, since there is nothing to list. Opening different items keeps each details instance independent. I rely on each `failBackend` call replacing the previous failure. The Notification test resets it with an empty path, which suggests this is how the helper behaves, but I should confirm it.